Several screens in the app open shared preferences with a bare literal zero for the mode, and some local names are unclear, such as "errorEjectJSONObject" in the deposit screen's payment-error handler. The code should read clearly for maintainers, and app behaviour must stay exactly the same.

In DepositD, onCreate opens the "MyPref" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE means, so switching to the named constant changes nothing at runtime and says the intent plainly. The same literal appears in other screens, such as PlayGali and MainActivity, so those get the same change for consistency. The remaining screens still need a look. Nothing should change for the mindep and maxdep reads.

In the payment-error path, the JSON object under "error" is held in a variable called errorEjectJSONObject. The name is unclear, so I'll call it errorObject. The check on "reason" against "payment_cancelled" and the "Payment Cancelled by User" message stay exactly as they are. Since this is a pure rename, the only risk is a missed reference, and the compiler catches that. A test can check that a cancelled-payment response still shows that message.